Several classes in the app reach the blankj utility library through an unclear short name, `z0`, with calls like `z0.b(146)`. It is not obvious that these convert dp to pixels. The same pattern runs through dialogs, adapters, helpers and the sign-in screen. The code should call the library's real, readable API so sizing logic reads plainly and builds against the published library.

In ImageUitls, the Glide target takes the drawable's intrinsic width and height and forms the ratio w_h. It fixes the width at `z0.b(146)`, derives the height as maxWidth / w_h, and caps that height at `z0.b(146)` again. `z0` is an unclear name. Judging by every call site passing dp-like literals, it is almost certainly blankj's `SizeUtils.dp2px`. I'll switch the import and the three calls to `SizeUtils.dp2px(146)` and leave the arithmetic, the cap and the RelativeLayout cast untouched. The resulting pixel values should be identical, and this is only a rename of the dependency surface. I'm not wrapping it in a local helper, because the library call is already the clearest form.

The same substitution is needed across the other files. These include AttentionAlertDialog, ToOtherAppDialog, PDFItemAdapter, ShareDialog, GongGaoDialog, HomeHelper, SendCircleStateHelper and SignActivityV1. The last two also use odd-named image-picker and DB calls, which I'll map to `ImagePicker`, `setImageLoader` and `saveOrUpdate`. A few comments still mention `z0.b`, and those need updating too. A check should confirm the project compiles and that a 146 dp cap yields the same pixel size as before.